The service-item webview screen no longer fits the reworked activity base and networking layer. BaseActivity no longer calls per-screen initViews and initTitleBar hooks. It now asks each screen to set itself up through a single initialization step that returns whether setup succeeded. The old network client and the old WebView setup call have also been replaced. This screen has to be brought in line, as the about screen and the 360-rotation screen already are, so that it compiles, sets up its views and title, and still loads and shows the disclaimer HTML from /Index/webView.

Right now ServiceItemWebview overrides initViews and initTitleBar. It relies on BaseActivity calling them. initViews sets the layout, finds the WebView, turns off fading edges, configures it via WebViewHelper.configure(webView, context), and then calls loadDisclaimer. loadDisclaimer builds a JsonReqEntity for "/Index/webView" with HtmlDataResEntity as the result class and sends it through ApiClient.request with a DisclaimerCallback. The base class now drives startup through shouldInit(Bundle). The networking code lives in http.ApiCaller with an execute method, and WebViewHelper exposes attach(webView, activity). So the @Override annotations on the old hooks break, and the old imports and calls no longer resolve.

I'll follow the pattern already used in AboutMiaohuiActivity. I override shouldInit, call initViews and then initTitleBar, and return true. I keep both methods as plain protected methods without @Override rather than folding their bodies into shouldInit, which keeps the change small. The order matters. initViews calls setContentView before initTitleBar looks up heading_title_middle_text, and the WebView must be attached before loadDisclaimer fires, as the existing comment says. I pass this to attach instead of the context field. I switch the call to ApiCaller.execute and use ServiceItemHtmlCallback, which probably needs to exist or be renamed from DisclaimerCallback. That still needs checking, along with whether the request body list type matches what JsonReqEntity.setReqBody now expects, since the about screen changed its list to NameValuePair.

A test should start the activity and confirm the title shows R.string.service_item. It should also check that the WebView has fading edges disabled and that one /Index/webView request goes out after the view is set up.